The shared request-callback helper that models and presenters accept now hands its listener object to the setup block as an ordinary parameter, not as the block's receiver. The short aliases onSubscribe, onNext and onError are being dropped in favour of the setOn…Listener names. Until this screen is updated, its three calls (the activity list, the activation totals and the paged shop list) no longer compile. The screen must build again against the new form and keep exactly the same loading, toast, popup and refresh behaviour.

Right now each of the three request methods in ActivationProgressDetailActivity, getActivityList, getShopActivateSum and getShopActivateList, registers its callbacks on `this`. That works only while the setup lambda is a receiver lambda whose `this` is the listener holder. The helper now takes the holder as the lambda's single parameter, so `this` inside those blocks means the activity, and the `this.setOn…Listener` calls stop resolving. This file already uses the setOn…Listener names rather than the short aliases, so the only fix needed is to reach the holder through the parameter.

I'll use the implicit `it` in all three blocks, the same convention the other call sites across the project are moving to. Naming the parameter explicitly would read better in a couple of places, but matching the rest of the codebase matters more here. The listener bodies stay as they are: the loading dialog on subscribe, dismissing the dialog and the activitiesFilter popup, the chained getShopActivateList call after the totals arrive, and the pageNumber-based finishRefresh handling on error.

The one edge case is shadowing. Inside setOnNextListener and setOnErrorListener the inner `it` is the result or the error, and it shadows the outer holder parameter. That is what `activityList = it.result` and `it?.toString()` rely on, so behaviour stays the same, though the compiler may warn about the shadowed implicit parameter. In getShopActivateList the next listener already names its value `response`, and the nested `result?.let` uses its own `it`, so that block is fine too. Unqualified calls such as showLoadingDialog and dismissLoadingDialog now resolve only against the activity. They probably resolved there before as well, since the holder most likely has no members with those names, but I'll check the holder's members.

No test pins this down beyond compiling. A manual or instrumented check should confirm three things: the loading dialog still opens and closes on both success and failure for all three calls, the shop list loads only after the totals succeed, and a failed page fetch leaves pageNumber unchanged so that pulling again retries the same page.